stringToHex gives wrong hex for many inputs. A byte below 0x10 comes out as one digit. A byte of 0x80 or above comes out as eight sign-extended digits. Any non-ASCII character can also become several bytes, depending on the platform charset. When the output is a tag's value, the hex no longer matches the tag's length field. I want exactly two hex digits per character, the same on every device.

Right now stringToHex calls string.getBytes() with the platform default charset and appends Integer.toHexString of each signed byte. There are three faults. A character outside ASCII can become several bytes, so the byte count drifts from the character count. Bytes 0x00 to 0x0F lose their leading zero, so a tab gives "9". Bytes from 0x80 upward are sign-extended, so one byte can give something like "ffffffc3". Only 0x10 to 0x7F comes out right. The existing comment already says all of this.

I'll encode with StandardCharsets.ISO_8859_1 so each character maps to exactly one byte. Then I mask each byte with 0xFF and format it with "%02x", which keeps lowercase digits like the current output. ASCII input such as "VISA" still gives "56495341". A tab gives "09", and 'É' gives "c9". Characters above U+00FF can't be stored in one byte and are probably replaced by '?'. Tests should cover all three example cases.